The new sleep-journaling screens do not work with data binding. Inflating the add-sleep-journal fragment layout, or any of its parts (control buttons, sleeping timer, edit-time row, manual timer button), through the data binding utilities either produces no binding object or fails to resolve the layout from its tag. The fragment cannot get typed access to its views, so the journaling feature cannot be wired up. These five layouts should be recognised like the existing article and timeline layouts. Inflating each one should return its own binding class, and asking for a layout by its tag should resolve correctly.

Today the mapper knows seven layouts. Their integer constants run up to `LAYOUT_TIMELINEADAPTERARTICLEWITHLEADIMAGESMALL = 7`, and they are registered in two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to an internal constant. `TAG_TO_LAYOUT` maps a root tag such as "layout/..._0" back to the `R.layout` id. `getDataBinder` switches on the internal constant. It builds the matching binding when the root view's tag equals the expected string and throws `IllegalArgumentException` otherwise. A layout missing from the lookup falls through to `default` and gets `null`. That is what happens to the journaling layouts now: none of the five is registered anywhere in this mapper.

The need is simply registration. For each of `add_sleep_journal_fragment`, `journaling_control_buttons_layout`, `journaling_sleeping_timer_layout`, `journaling_edit_time_layout` and `manually_timer_button_component` I need three things. The first is an internal constant. The second is an entry in both tables. The third is a `case` that checks the "_0" tag and constructs the binding. I follow the existing pattern exactly, so that tag validation and the error message text have the same form as the article cases. Then a bad tag fails loudly in the same way.

For the constants I use 801 to 805, not 8 to 12. They only need to be distinct from each other and from 1 to 7 inside this switch. A separate block makes it clear which entries belong to the journaling feature, and leaves room if the existing sequence grows. The `SparseIntArray(7)` initial capacity is only a sizing hint. It grows as entries are added, so leaving it as is does not lose entries, though bumping it would be tidier.

Four of the layouts get `...BindingImpl` classes in `com.brileren.hbi.databinding`, matching how the existing cases construct implementations. I should confirm those classes exist with a `(DataBindingComponent, View)` constructor. The edit-time layout is different. Its binding, `JournalingEditTimeLayoutBinding`, is a concrete `ViewDataBinding` with no variables and a public two-argument constructor. So the case instantiates that class directly, with no Impl. It maps three views: the container at index 0, `edit_time_button`, and `timer_text`. I use fully qualified class names in the new cases, probably to avoid touching the import block.

Edge cases are worth a look. Only the "_0" tag variant is accepted. If any of these layouts has a configuration-specific variant, for example landscape, its "_1" tag would need its own branch. Several of these layouts are probably `<include>`d inside the fragment layout. For nested bindings to resolve, each included layout must be registered on its own, which is one reason all five are added together. The array-based `getDataBinder(View[])` path used for merge roots, and `convertBrIdToString`, may need entries if any of these layouts uses `<merge>` or declares variables. That still needs checking against the new layout files.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the returned binding is non-null and of the expected class. It should call `getLayoutId` with each "layout/..._0" tag and check that it returns the right `R.layout` id. It should also call `getDataBinder` with a mismatched tag for one of the new layouts and confirm it throws `IllegalArgumentException` whose message names that layout. For the edit-time binding specifically, the test should check that `editTimeButton` and `timerText` are bound to the views with those ids.